The Bungie API model classes are being regenerated, and their types no longer line up with the code that uses them. Objective and parent hash lists are now exposed as lists of a general numeric type instead of Long. The reusable plug map is now keyed by Integer instead of Long. As a result, the consolidated item code and other callers no longer compile. The project needs to build again without changing what these loops do.

In the consolidated item response, the uninstanced objective branch iterates getObjectives().getObjectiveHashes() as Long elements. The reusable plugs branch holds getReusablePlugs().getPlugs() in a Map keyed by Long. After the model update, the hash list yields Number elements and the plug map is keyed by Integer, so both declarations stop compiling.

For the loop, I iterate as Number and convert each element to a Long straight away, with a null check so a null element still becomes null rather than throwing. That keeps the rest of the loop body, which works with a Long objectiveHash, unchanged. The other option is to change every downstream lookup to accept Number, which spreads the change further. The same pattern is needed for the parent and grandparent hash loops in the historical stats and post-game report classes. For the plug map I only change the declared key type, because the loop reads just values(). A test should check that the objective hashes resolve to the same definitions as before, including for values above Integer.MAX_VALUE, so longValue() must not truncate.